Two parsing helpers misbehave on real server data. Looking up an extra field whose entry has a name but no value, such as "year|" or just "year", crashes instead of returning an empty value. Frame images are lost whenever the still is a png or gif, so those movies show no frames. Both should parse cleanly, and the comment on season episode ordering should describe the real ordering.

findXField splits each "||"-separated entry on "|" and returns fieldCombined[1] when the name matches. Java's split drops trailing empty strings, so both "year|" and "year" come back as a one-element array, and indexing [1] throws. I want an empty string for a named entry with no value, so callers can tell "present but empty" apart from null for "no such entry". I'll say this in the Javadoc too. The frame-image regex is worse. Its alternation sits at the top level inside the group, so it matches either src="http…jpg (with an unescaped dot), or a bare "png", or a bare "gif". The length > 5 check only hides the bare matches. A png or gif URL is never captured as a whole: the lazy match either runs on to some later "jpg" or yields nothing.

I'll group the extensions and escape the dot, so each match runs from src=" to the first real .jpg, .png or .gif. substring(5) still strips the prefix, and the length check becomes harmless. The season comment claims episodes are not ordered by array position. I'll read Content's ordering to confirm it compares by position, which here is the array index, and fix the wording. Tests should pin that "year|" and a bare "year" return "", that a missing name still returns null, and that kadr input with png and gif sources yields full URLs.